When polyline and marker overlays are combined into one static map URL, the combined overlay should land only in the overlay path segment. Right now a text replace over the whole URL can also alter other parts that happen to contain the same text, which produces broken or wrong map requests.

Right now, when both a polyline overlay and a marker overlay are present, the builder forms newSegment as "$polylineOverlay,$markerOverlay". It then calls url.replace(oldSegment, newSegment) on the full string form of mapBuilderUrl. That is a plain substring replace. It changes every place oldSegment occurs, whether in the host, in other path segments such as the style or the size, or in query parameters like the access token. It also works on the encoded string, so a segment whose decoded text differs from its encoded form may not match where we expect it to.

I'd rather work on the URL structure than on its text. I'll call mapBuilderUrl.newBuilder(), set the segment at a fixed overlay index with setPathSegment, then build and toString. That needs a constant STATIC_MAP_OVERLAY_PATH_SEGMENT_INDEX, and I still need to check that it matches where the overlay sits in the path this builder produces. The old url local is probably unused after this and can go. A test should build a URL where oldSegment's text also appears elsewhere, for example in the style or the token, and check that only the overlay segment changes. It should also check that characters in the segment are encoded correctly.